The library cover adapter stays subscribed to the long-lived library view model for good. After the library screen closes, the model still holds the adapter and its activity, so closed screens are never freed. The adapter should stop listening once its grid is gone and resume listening when it returns.

Right now CoverAdapter adds _changeHandler to _libraryViewModel.getChangedSignal() in its constructor and never removes it. The view model outlives the screen, so its signal keeps a reference to the handler, and through it to the adapter and the Activity. CoverGridView has the same problem with _libraryModel, and I am fixing that there with attach and detach hooks. The adapter has no window lifecycle of its own. The grid does register its DataSetObserver when it attaches and unregister it when it detaches, so I am overriding registerDataSetObserver and unregisterDataSetObserver to add and remove the handler, calling super around them. That ties the subscription to the grid without the Activity having to call a cleanup method by hand.

The constructor still adds the handler, so the first register adds it a second time. I need to check whether Signal.add ignores a handler it already holds. If it does not, the handler would fire twice and one remove would leave one copy behind. Also, one unregister removes the handler even if other observers remain, so this only holds while the grid is the only observer. A test should check that after detach the signal no longer holds the handler, and after reattach a model change reaches the adapter exactly once.